The answer handlers on the questionnaire view model call the completion callback as `onCompleted`, but the view model only exposes it as `successHandler`. Code written against that name does not build. The view model should answer to both names, with the same behaviour, so the handlers work again.

Right now `QuestionnaireViewModel` keeps the completion callback only in the public final field `successHandler`, which the constructor sets from its `successHandler` parameter. The answer handlers probably reach for it as `onCompleted`, and no such member exists. This fits the wider cleanup going on around it: screens are moving from the app's own callback types to plain `Function0` and `Function2`, and `SingleAnswerHandler` now reads `questionnaireRepository.api` in place of `service`.

I could rename `successHandler`, but other callers may still use that name and I haven't checked every one. So I'll add a second public final `Function1`, `onCompleted`, and set it in the constructor to the same object as `successHandler`. Both fields are final and point to one instance, so they can never diverge. A null passed in simply shows up under both names, the same as today.

A test should build the view model and assert that `onCompleted` and `successHandler` are the identical object. The repository's `api` member, used by the handler, still needs a look too.